The second parameter of `getPhysiologicalTypeFlags` in `PhysiologicalMonthUtil` is named `PhysioBoof`. The name is unclear, does not say what the array holds, and starts with a capital letter, against Java's convention for parameters and locals. Every read and write in the method goes through it, so the method is harder to read and review than it should be. Please give the parameter a clear, conventional name that says it holds the eight physiological-state flags. Callers, the method signature, the length check and the results must all stay exactly as they are.

`getPhysiologicalTypeFlags(long timeInMillis, boolean[] PhysioBoof)` takes a caller-supplied boolean array. It throws `IllegalArgumentException` with the message "非法参数异常" if the length isn't 8. Otherwise it clears every element to false and sets positions 0 through 7 by comparing `timeInMillis` against the last, current and next cycle boundaries. Those are the ovulation, pre-menstruation and menstrual starts and ends, several of them pushed forward a day with `getOneDayTimeMoreInMilliseconds`. Indices 5 and 6 are set as a mutually exclusive pair depending on `isLastPhysicalDay(physical)`. Index 7 marks the single day starting at each ovulation start.

The only thing wrong is the parameter's name. `PhysioBoof` is unclear, reads like a type because of the capital letter, and tells a reader nothing. The Javadoc already describes the array as the boolean array that stores safe-period flags and must have length 8. That is what the name should carry, so I'm choosing `physiologicalFlags`. It pairs with the method name, uses lowerCamelCase, and makes each `physiologicalFlags[n] = true` line read as setting a flag.

I'm keeping the change a pure rename. The code invites heavier refactors: an enum or named constants in place of the bare indices 0–7, returning a fresh array instead of filling the caller's, or folding the repeated last/current/next branches into a loop. Some of those change behaviour or the public contract, and each would tangle a readability fix with real semantic review. Java parameter names aren't part of the call site, so renaming leaves every caller untouched, and compiled callers don't care. The Javadoc `@param` tag must be updated to the new name too, or doc tooling will flag a mismatch.

For edge cases, I only need the rename to be complete and consistent. The length check, the clearing loop bound, and every indexed assignment, including the 5/6 pairs in all three `isLastPhysicalDay` blocks, must refer to the same array. A missed occurrence would fail to compile rather than silently misbehave, since `PhysioBoof` would no longer resolve. I also need to confirm the new name doesn't shadow a field or local in the method. The locals in view are the cycle boundary longs and `physical`, so there's no clash there. It's still worth a quick look at the class's fields to be sure.

Nothing else in the method needs to change. The comparisons, the exception text and the order of assignments all stay the same. Callers probably pass their own arrays by position and are unaffected. If any reflective or documentation code refers to parameter names, that is unlikely for a utility like this but would still need a look.

A test should pin behaviour rather than the name. Passing an array whose length isn't 8 still throws `IllegalArgumentException`. An array pre-filled with true comes back all false for a time that falls in no window. Representative times inside the ovulation window, the pre-menstruation window, the menstrual window and the ovulation day set the matching indices 0, 1, 2 and 7. Indices 5 and 6 are never both true. Running such a test before and after the rename and getting identical output confirms the rename is behaviour-neutral.